In MainActivity's startup message handler, the locals that hold the parsed server response have names that are hard to follow. The raw JSON string is called yzms. The forced-upgrade flag is called querystring. The user-data map is jgz_spj and the per-category menu map is jgz_spj_gz, and none of these match the JSON keys they come from. Anyone reading or changing the login and upgrade flow has to trace each variable back to its source. The goal is names that say what each value is, with behaviour left exactly as it is. Similar cleanup is under way in other activities.

The handler in MainActivity reacts to msg.what == 1. It takes msg.obj as a String and parses it with Gson into a Map<String, Object>. From that map it reads "qiangzhi", and if that equals "YES" it builds the forced-upgrade AlertDialog. It then pulls "jg_data" as a Map<String,String>. If "isYS" is "否", it finishes and starts Yinsizhengce. It copies several fields into the Login_Token SharedPreferences, removes "passwd", and commits. Finally it reads "jg_list_gz" and "kkeys" to build the menu message list. The logic is fine. The trouble is that the locals carry names that describe none of this: yzms, querystring, jgz_spj, jgz_spj_gz.

I want each name to follow the thing it holds. The incoming string becomes result. The flag becomes qiangzhi, and the two maps become jg_data and jg_list_gz, matching their JSON keys. Someone tracing a field from the server payload to the preferences editor then sees the same word on both sides. I could pick fully English descriptive names, such as userData or categoryLists. But the keys themselves stay as they are, and reusing them keeps the code and the payload easy to line up. kkeys already follows that pattern.

This is a pure rename, so the risk lies in consistency rather than logic. Every use of jgz_spj has to move over, including the isYS check, each editor.putString call, and the final isYS put. The lookup inside the key loop has to switch from jgz_spj_gz to jg_list_gz. None of the new names collide with anything else in the handler's scope, so shadowing is not a concern there. I should still check that no inner anonymous class in the same method, such as the dialog's click listeners, already declares a result or qiangzhi. The quoted JSON keys, the preference keys and the dialog strings stay untouched. The unchecked casts and the null exposure are unchanged: if "jg_data" or "jg_list_gz" is missing, that still fails the same way. Fixing that is a separate change.

Nothing outside this method references these locals, so no other code in the class needs to follow. The same kind of cleanup is going into Find_InAll and Deekseek1, where opaque locals become names like suggestions, partial and answer. That keeps the style consistent, but it does not create any cross-file dependency.

There is no behaviour to pin down that is new. What a test should lock in is that behaviour is unchanged. Given a response with qiangzhi "YES", the upgrade dialog appears. Given jg_data with isYS "否", the app routes to Yinsizhengce. The listed fields land in Login_Token with passwd removed. The menu list contains the jg_list_gz entries for each key in kkeys, followed by the settings entry. Compiling cleanly and a quick run through startup should confirm nothing was missed.